The settings module's phone-number-update wiring no longer matches the phone update feature's API. The feature's contract is now published under a different name. Its view model takes a presenter, and its factory expects a network-error detector rather than a bug-reporting exception handler. The settings DI module needs to build the phone update screen again against the current API.

Today the settings module imports PhoneUpdateContract and builds PhoneUpdateViewModel with a settingsDataSource argument. The data source definition, typed as PhoneUpdateContract.View2, goes through PhoneUpdateContract.factory.create, passing interactor plus a bugsnagExceptionHandler resolved by the "networkErrorDetector" qualifier. The phone update feature now exposes PhoneUpdate, and create sits on it directly. Its view model takes a presenter, and the detector argument is called isNetworkError. So I alias the import as PhoneUpdateContract. That keeps the View2 type reference and the rest of this file unchanged, the same way the other DI file handles it. I rename the named arguments to match. The qualifier string stays as it is, since it already describes a network-error check.

The application interactor also has to implement PhoneUpdate.Interactor, adding checkPhone and sendRequest, so that scope.get() can resolve the interactor. A test should start Koin with this module and confirm that PhoneUpdateViewModel resolves. It should also confirm the View2 definition gets the "networkErrorDetector" binding.